Tests for the asset request fragment cannot reach its view model, view binding, asset id or list adapter, because they are all private. We want test code to read this state directly, so it can check what the page loaded and displayed without going through the UI.

In AssetRequestFragment, those four properties are private, as is _binding. The viewModel is an AssetDetailsViewModel obtained through activityViewModels, so every pager page shares one instance. The binding getter unwraps _binding and throws outside the onViewCreated to onDestroyView window. There is a lateinit assetId and an AssetRequestDetailsAdapter. A test can only see what the fragment does by poking the rendered views, which is slow and brittle. Other asset screens have the same problem and need the same treatment.

I am dropping the private modifier from those four members rather than adding test-only accessors, and leaving _binding and onDestroyView alone. I considered `internal` or @VisibleForTesting. Plain public keeps this fragment consistent with the sibling classes being opened the same way. The exposure has two edge cases. Reading binding after the view is destroyed still throws. assetId throws until it is initialized, probably from the arguments. A test should check three things while the fragment is resumed: assetId matches the launch argument, the adapter holds the loaded request details, and viewModel is the same instance as the host activity's.